The cast-choose Surugaya binding implementation stores every variable in a field with its plain name (usedPriceText, newCondition, surugayaPriceBean and so on), and executeBindings reads those same plain-named fields back. Those are not the fields that hold the binding's variables, and some of the names are probably also used for child views, so the class does not line up with its base and likely fails to compile. Each setter should store its value where the base binding keeps that variable, and the bind pass should read from there, so that the price, condition, stock and highlight rows show what was set.

Right now every setter in this binding implementation, from setUsedPriceText through setNewPriceBean, assigns its argument to this.<name>, using the variable name exactly: this.usedPriceText, this.newCondition, this.surugayaPriceBean, and so on. Most setters then set their dirty bit under the lock. The comments note which highlight masks or visibility a bit feeds, for example 0x1 under mask 0x2101 and 0x100 under both 0x2101 and 0x2108. executeBindings takes the flags under the lock, clears them, and copies each this.<name> into a local of the same name before it computes colors, sizes and visibility.

The trouble is where those fields live. A binding class normally keeps each layout variable in a protected field with an m prefix, such as mUsedPriceText, and keeps the plain name for a child view with that id. The names here are probably taken in that way. A sibling cost-info binding has TextView fields named newCondition, newPriceBean and newPriceText, so this layout's base most likely has views under some of the same names. If so, this.newCondition = NewCondition tries to put a String into a TextView and does not compile. Where no view has the name, the field probably does not exist in the base at all. I still need to check the base class to confirm the m-prefixed names for all twelve variables plus usedPriceBean.

The obvious shortcut is to declare the plain-named fields in the impl itself. I don't want that. It would either clash with the view fields or sit beside the base's m-prefixed fields as a second copy, and any getter on the base would then return null while the impl held the real value. Renaming the executeBindings locals would not help either, because the problem is which field is read and written. So each setter should write to the m-prefixed field, and the copy at the top of executeBindings should read from it. The locals keep their current names (usedPriceText, surugayaPriceBean and the rest), so the mask logic, the default values and the view writes further down stay as they are.

Some cases need care. setUsedPriceBean only stores its value and sets no dirty bit, and executeBindings does not read it into a local, so only its target field changes. surugayaPriceBean and newPriceBean are DetailPriceBean locals that drive only the visibility of rrlCastChoose and rrlSurugaya. usedPriceText and surugayaCondition are never shown as text but still feed the highlight masks. The rename keeps all of this: every dirty bit stays the same, and only the storage location moves.

This is not limited to one file. The basic-info Surugaya impl needs the same fix (code to mCode, siteName to mSiteName, statusText to mStatusText, and so on), including its own executeBindings reads. The Kotlin views that call these setters probably do not need to change, since the setter names stay the same. The base binding classes must declare the m-prefixed fields, and for the new cost-info binding that still needs a check.

A test should build the module first, because a failed compile is the main symptom. Then, for this binding, it should call each setter, run executePendingBindings, and check the results. Changing usedStock should re-evaluate both highlighted rows. Setting surugayaPriceBean or newPriceBean to null and then non-null should toggle rrlCastChoose and rrlSurugaya. If the base exposes getters, each one should return exactly what its setter was given.